Every Robolectric test class in the app's test suite clears leftover static state between tests in its own way. Some clear the navigator's fast-click time, some unregister the app's EventBus handler, and one drops the default bus. They differ in timing and in value, so a test can inherit state from the one before it. One shared, uniform way to start each test as a fresh process is wanted, so results don't depend on test order.

In this class, a @Before method reaches into ActivityNavigator by reflection and sets its static lastClickTime to Long.MIN_VALUE / 2. It also unregisters UiEventHandler.INSTANCE from EventBus's default bus if it is registered. The other test classes each copy some version of this. Some reset lastClickTime to 0 in @After. Some call EventBusUtils.unregister without the isRegistered check. RecDetailTopicsTest nulls EventBus's defaultInstance field instead. Several run the reset both @Before and @After. Each copy decides for itself which static state survives between tests, and each one can fall out of step as new static state appears.

I'm moving that knowledge into one place, Start.newProcess(), next to the Start.Host application the tests already configure. Every class then calls only that. I'll make this class call it in @After. That matches the other classes that reset only after each test; the first test begins in a real fresh JVM anyway. Start.newProcess() must be safe to call when nothing is registered, because some classes call it both before and after. It should also cover both the bus and the click guard, so removing the per-class reflection loses nothing. A check worth keeping is that two navigations in consecutive tests both go through the fast-click guard, with no handler registered twice.